The JDBC helper class exposes a whole family of per-type binding helpers publicly: bindIntegerToStatement, bindLongToStatement, bindFloatToStatement, bindDoubleToStatement, bindCalendarToStatement, bindDateToStatement, bindTimeToStatement, bindTimestampToStatement, bindStringToStatement and bindBinaryStreamToStatement. They are low-level details of how values and nulls reach a PreparedStatement, yet any code can call them and come to depend on them. As part of trimming the shared utilities down to what is really used, these helpers should no longer be part of the class's public surface. Binding behaviour itself must stay exactly as it is today.

Today each of these static helpers is public. Each does the same small thing for its own type. For a null value it calls ps.setNull with the matching java.sql.Types code: INTEGER, BIGINT, FLOAT, DOUBLE, TIMESTAMP, DATE, TIME or VARCHAR, and LONGVARBINARY for byte arrays. Otherwise it calls the typed setter. There are a few details. The Calendar variant builds a Timestamp from getTimeInMillis and passes the calendar along. The String variant cuts the value to maxLen when maxLen is zero or more and the string is longer, while -1 means no limit. The byte array variant wraps the data in a ByteArrayInputStream with the array length.

The issue is visibility, not behaviour. These methods are building blocks, and the class probably has a higher-level entry point that dispatches to them by value type. The final class and the closing code just before them suggest that, but I still need to look at the rest of the class. Leaving them public invites callers to bypass whatever the class intends as its API. The same sweep through the other utilities removes members that nothing uses, which points to these helpers having no outside callers either.

I could delete them outright, as with the unused fields and accessors elsewhere. But these are probably called from inside the class, so deleting them would mean inlining ten near-identical null checks. Making them private keeps the one-type-per-method layout and its javadoc, and takes them out of the public API. Package-private would leave a door open for classes in the same package, and I have no reason to keep that. I only change the modifier. The method bodies, the null-to-Types mapping and the truncation rule all stay the same.

What could break is compilation anywhere outside this class that calls one of these methods directly. Before I change the modifiers I need to search the whole project for each name, including code built from other modules against this utility jar. Any such caller has to move to the class's public binding route, or the change cannot go ahead as is. The reverse case matters too: if one of these helpers turns out to have no caller inside the class, making it private will give an unused-method warning. That would mean it should be removed, not kept.

For tests, the build passing is the main check that no outside caller depended on these names. Beyond that, I want tests that go through the public binding path against a PreparedStatement stub. They should check that a null of each type ends in setNull with the expected Types code. They should check that a String longer than maxLen is cut to maxLen characters while -1 leaves it whole, and that a Calendar is bound as a Timestamp with that calendar. A byte array should reach setBinaryStream with its full length.